TextPairSimpleBinding, like several sibling binding classes, maps its id-only views to slots 1 and 2 using hard-coded integer resource ids. These literals silently break whenever resource ids are renumbered. The mapping should instead follow the app's generated id constants.

Right now the static initializer of TextPairSimpleBinding puts 2131429678 at slot 1 and 2131429679 at slot 2 in sViewsWithIds. Those numbers are only correct for one build's resource table. If anything adds or reorders ids, the slot lookup points at the wrong view or none at all. The sibling bindings (DateTextBinding, TwoViewBinding, ImageTextSmallBinding and others) have the same problem. I'm converting them all to R.id references from com.soldevex.jp.R at the same time, so the rule is uniform across the package. I could write the fully qualified name inline, as TitleRowBinding and CollapsingTabsBinding do. Here I import R instead, since nothing else in this file is named R.

The slot numbers must stay 1 and 2, because the base SingleTextBinding probably binds views by those indices. The names text_pair_simple_view_1 and text_pair_simple_view_2 have to exist in the layout resources, so the ids file still needs a check. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.